Logout handling mishandles a user's stored auth data. Clearing a user leaves their PIN-protected user key in place. The path that clears a user but keeps some of their data writes the saved refresh token somewhere it does not belong and puts a different saved value where the refresh token should go, so the PIN-protected key is not brought back. The handler also assumes a particular concrete type for the auth disk source. Each user's tokens, KDF config and PIN material should be cleared or kept exactly as intended, so users stay signed in or unlockable as expected.

In `clearUserData`, the handler casts `authDiskSource` to `AuthDiskSourceImpl` and nulls a list of per-user entries. One of those calls is `clearUserSettings(userId, environmentUrlData = null)`, which is a settings-style clear and not an auth entry. The PIN-protected user key envelope is never nulled. The retain-and-restore function at the bottom has the same shape of error. It reads the access token, refresh token (`userId2`), KDF config (`userId3`) and a fourth value (`userId4`, probably the PIN envelope) before clearing. It then passes the refresh token into `clearUserSettings` as if it were environment data, and writes `userId4` back through `setRefreshToken`. The result is that the refresh token gets overwritten with the wrong value and the PIN envelope is dropped.

My fix makes each value go back through its own setter. The refresh token is restored with `setRefreshToken`. `userId4` goes through the PIN-protected user key envelope setter, and clearing a user nulls that envelope too. I considered keeping `clearUserSettings` and passing better arguments, but it does not belong to the auth source's per-user token set at all. Settings state already has its own setters on `SettingsDiskSource`. I also change the three casts from `AuthDiskSourceImpl` to `AuthDiskSource`. The open `AuthDiskSource` class now exposes the token, KDF and envelope accessors, and casting to a narrower impl type would fail if the injected instance is only an `AuthDiskSource`. I still need to check whether anything else refers to `AuthDiskSourceImpl`.

The early return in `logout` when `userState` is null stays as it is. A test should check three things. After a clear, the user's access token, refresh token, KDF config and PIN envelope are all null, and other users' entries are untouched. After the retain-and-restore path, the refresh token equals its prior value and the PIN envelope comes back. Logging out with no stored user state leaves everything unchanged.